On the login and signup screens (email, phone, password, forgot password, name and OTP), a failed request shows an error dialog whose OK tap probably reaches whichever screen last registered for dialog clicks. That can be a stale or unrelated screen, or nothing at all. On these screens, OK should only close the dialog and have no effect anywhere else.

Each of these activities sets the static `ApiRequest.apiResponse` to itself right before calling `ApiRequest.makeRequest`, because the last assignment wins. None of them does the same for `Constants.snackBarListener`, which I take to be the target of the error dialog's button. After a failed request, that click probably goes to an earlier screen that still holds the field, possibly with its own retry logic keyed by `ApiRequestKey`. If nothing ever set it, the field may be null. I still need to check how the dialog handles a null listener.

I'll follow the existing `apiResponse` pattern. Each activity implements `SnackBarClickListener`, assigns `Constants.snackBarListener = this` right next to the `apiResponse` assignment, and gives `onClick(boolean isTryAgain, ApiRequestKey requestKey)` an empty body, because OK should only dismiss. I could instead clear or guard the field inside the dialog code. But this per-request assignment keeps ownership obvious and matches how replies are already routed. `OtpActivity` has three request paths (send OTP, Facebook signup and Twitter signup), and each one needs the assignment. A test should make a request fail on one of these screens after visiting a screen that registers its own listener. Tapping OK should then close the dialog and trigger no retry or action on the other screen.